The compiled scrollbar entry points take and fall back to a project-local `app.context.Modifier`. The rest of the app's UI code is moving to Compose's own `androidx.compose.ui.Modifier`, so callers passing the standard modifier won't match these signatures. Both Scrollbar and ScrollbarWithCallback should accept and default to the Compose Modifier. Their behaviour should stay the same.

Today `ScrollbarKt.Scrollbar` and `ScrollbarWithCallback` declare their modifier parameter as `app.context.Modifier?`. When it is null they render `Box(modifier ?: app.context.Modifier)`, and nothing is measured and no thumb drag is reported. Callers such as the for-you screen, the search results and the switch lambdas are switching their imports to `androidx.compose.ui.Modifier`. The local context classes like `CombinedContext`, `CommaJoiner` and `NotDeferredPredicate` now use Compose's `Element`, `all`, `foldIn` and `ComposedModifier`. So this file's signatures have to use the same type, or the callers won't type-check. I could add an adapter between the two modifier types, but that keeps a parallel hierarchy alive for no benefit. Fully qualifying `androidx.compose.ui.Modifier` inline keeps the file consistent with how it already referred to the old type.

The null fallback still yields the companion object, now `androidx.compose.ui.Modifier`. The other parameters, the `@JvmStatic` shape and the unused composer and flags stay as they are. I should still check any remaining callers in unseen files that pass the old type. A test should check that each function, called with a null modifier and with a concrete Compose modifier, produces a Box carrying that modifier.